The sample picker screen has no test for choosing a system sample such as Inventory.sfg. Loading one should add it as a new group of its own, leave the existing group 'g1' untouched, and then show the usual alert. Coverage is needed so a regression there gets caught.

The sample picker, PickSampleAct, is opened with the "sysAccess" and "showSystems" extras and lists samples in its ListView. The backup screen tests probably exercise it only for ordinary samples, so the path where a system sample is imported has no test. I want one test that drives the real screen. It builds the activity with both extras, populates the list, checks that the first entry is "Inventory.sfg", clicks that entry, confirms the dialog and waits for the activity to finish.

The assertions should fix the outcome, not the internals. The next started activity is AlertAct. The groups table holds 2 rows, meaning the sample became a new group beside the existing one. Exactly 1 form sits outside group 'g1', so the sample's form went into its own group and did not merge into 'g1'. I am counting rows with DatabaseUtils.queryNumEntries rather than calling importer methods, because the row counts are what a user effectively sees. I still need to check that the fixture's db and sys setup give the list this order.